The view binding class for the nickname screen stores its clickable views in fields with opaque numeric names, such as view2131296877 and view2131296500. Nobody reading the binding or its unbind method can tell which field holds the save button and which holds the clear icon without tracing each assignment. Those fields should have names that say which view they hold. The behaviour must stay exactly the same: the same views bound, the same debounced click handling, and the same listener cleanup on unbind.

Right now the constructor finds tv_save and iv_clear, casts them onto the target, and keeps each in a private field named view2131296877 or view2131296500. It then attaches a DebouncingOnClickListener to each one. Unbind nulls the target fields, clears both listeners through those private fields, nulls the fields and drops the target. It works, but the numeric names make it hard to confirm that every listener set is also cleared, and a mix-up would go unnoticed.

I'm giving each field a name based on its view: tvSaveView for the save TextView and ivClearView for the clear ImageView. They stay as plain View so the assignments and setOnClickListener(null) calls keep compiling unchanged. I'm not reading the views back from target.tv_save and target.iv_clear in unbind. Those target fields are nulled just before the listeners are detached, so the private references have to stay. Renaming is the smallest change that keeps the existing order intact. The same cleanup applies to MessageActivity's binding, where the two fields become rlLogoutView and tvBianjiView.

The fields are private, so the only uses to update are the assignments in the constructor and the four lines in unbind. I still need to check that nothing else, such as reflection or another generated helper, refers to the old names. A test should bind the activity, unbind it, and assert that both views no longer have click listeners. It should also assert that a click before unbind still reaches onClick only once under debouncing.